When the periodic contact sync runs in the background, the ongoing progress notification can stay on screen after the sync has finished, so users see a sync that looks stuck. The notification should always be gone once the background sync ends, whether it succeeds, fails or is stopped. The background sync path also has no tests. It needs coverage for three things: a deleted contact is sent to the server and dropped locally, no notification is left over, and the notification's cancel action reaches the cancel receiver with the right work id and stops the sync.

Today the background sync worker starts a progress job that collects the service's progress and posts an ongoing notification. It then calls syncContacts with the stored progress and no loading timeout. Its finally block calls progressJob.cancel() and then manager.cancel(NOTIFICATION_ID). The result is failure when the service's syncState ends as SyncResult.Failure, and success otherwise.

The leftover notification comes from that finally block. cancel() only asks the collector to stop and returns right away. If the collector is in the middle of posting a progress update, that post can land after manager.cancel has run, and the ongoing notification comes back with nothing left to remove it. The finally block has to wait until the collector has actually stopped before it cancels the notification, so I use cancelAndJoin.

The join has to run inside withContext(NonCancellable). The finally block also runs when the worker itself is cancelled, for example when the user taps cancel. Suspending in an already-cancelled coroutine throws at once, which would skip manager.cancel and leave the notification up on exactly the path where the user asked to stop. One option the code suggests is to cancel the notification from inside the collector as it stops. I'd rather not, because that spreads the cleanup over two places and still races with a post already in flight. Putting a second cancel after a delay would only guess at the timing. Joining first and then cancelling gives a fixed order. The success and failure result logic stays as it is.

For the tests, I add a helper in WorkersTest that follows the real entry point instead of enqueueing the worker by hand. It signs in a supporter and takes the AppComponent from the application. It turns contact sync on, stores a previously synced contact in the data source, and inserts the same contact into contactDao as synced. It then runs ChoiceContactSyncUseCaseImpl the same way the activity component builds it, with isPeriodSync set to true. The openLoading callback throws, because a periodic sync must never open the first-sync loading dialog. Finally it waits until the unique work "unique_work_name" reports a finished state. This matters because the use case is what hands the job to ContactsSyncWorker, and a test that enqueues the worker directly would miss a broken handoff.

The first test checks that the unique work ends SUCCEEDED and carries the ContactsSyncWorker class name as a tag. It also checks that contactDao is empty, meaning the server accepted the deletion and the local synced copy was dropped, and that the NotificationManager shadow has no notifications left. That last check pins down the fix.

The second test looks up the broadcast PendingIntent for CancelContactsSyncWorkerReceiver with request code 0x5c and FLAG_NO_CREATE, which proves the worker registered it. It asserts that the saved intent's WORK_ID extra equals the unique work's id. It then sends the intent, idles the main looper, and expects a "[BRAZE] CUSTOM EVENT contact_stop" log line and the "contacts end worker" log. I still need to confirm that the request code and extra name match what the worker actually uses. I also need to check that the receiver logs both lines even when the work has already finished, because by the time the helper returns the work is done.